The DTA journal overview form is still built against the old form-panel API, while the neighbouring overview panels (beneficiary directory, subscription overview, efeed document list) are moving to the controller-based API. The form should build the same layout as before: an owner filter field, a title, and a half-and-half split pane of query results and detail, keyed "payment.dtaJournalOverviewSplit". It should still refresh on the DTA journal overview refresh event. Both views should be released with the form, and CancelDtaOrder should follow what the query view offers, starting out inactive. Keeping the panels consistent lets the old API be retired.

Right now the constructor registers for OverviewRefreshEvent.REFRESH_DTA_JOURNAL_OVERVIEW through registerEvent and pushes panel.getDataSource() into the form. It builds its toolbar and fields with this.factory: createValueView on panel.getOwnerFilter() for "assetOwnerGuid", createHeading with qctx.getTitleKey(), and createQueryForm(qctx) for the results. The detail view comes from panel.getFieldFactory().create(panel.getDetailKey()). Both views go through addFormField, and CancelDtaOrder is bound with bindActions to qfield.getSelection(). Every one of these calls belongs to the API that the other overview panels are leaving.

I am following the pattern those panels now use. Construction goes through this.controller: createBareField on panel.getFilterModel2() for the owner field and createTitledField(null, qctx.getTitle()) for the title. The results come from createDataView(panel.getQueryContext()). The detail view comes from panel.getDetailFactory().createView(panel.getDetailModel()). Each view is registered with handle so it is disposed with the form, which matches SubscriptionOverviewPanel. The refresh subscription moves to setRefreshEvent. The explicit setDataSource call goes away, probably because the data view gets its data through the query context. I still need to confirm that nothing else relied on the form having a data source set.

For the action I considered a plain addFilter like SubscriptionOverviewPanel uses. Here, though, the action has to be restricted to the name "CancelDtaOrder" and must start inactive, which is what the trailing false already expresses. So I use addNamedFilterFlagged on qfield.getActionSource() and keep the same list and flag. DisplayPanel loses its type argument because createDataView returns the raw type. The detail view still needs its cast to DisplayPanel.

The split pane arguments stay unchanged: horizontal, 0.5D, and the preference key. The ViewState.flag read and the AbstractColumn.SHOW_FLAG branch also stay. A test should open the form and check five things. The owner filter edits "assetOwnerGuid". The title comes from the query context. CancelDtaOrder is disabled until a row offers it. Raising the refresh event reloads the query. Closing the form should dispose both views.